EventBus event types in the model package have names that say nothing about what they mean. The WiFi bind dialog posts `Wrapper.Payload` when OK is tapped and `ModelHolder.Record` when a bind succeeds. Account exceptions and logout reuse other `ModelHolder` classes too. Readers can't tell what any subscriber reacts to. Event types should be named for the event they signal.

Today `WifiBindDialogView` posts `new Wrapper.Payload()` from `okClick()` after `dismissDialog()`. Once a bind finishes, it shows the success status and posts `new ModelHolder.Record()`. `BoundedWiFiActivity`, `DeviceFragment` and `WiFiFragment` subscribe to that `Record` to reload bound info. `LoginManager` posts `ModelHolder.Group` on account exception, and `MineFragment` posts `ModelHolder.Item` on logout. None of these names hint at their meaning, and some classes are shared across unrelated concerns. Renaming the existing nested classes in place would keep the odd outer `ModelHolder` and `Wrapper` holders. So I'm giving each concern dedicated, memberless marker classes instead. An `Events` holder gets `AccountExceptionEvent`, `LogoutEvent` and `WifiBindSuccessEvent`, and the dialog's own OK click goes into `BindDialogEvents.OkClickEvent`.

EventBus dispatches by the event's class and its supertypes, so every poster and every subscriber must switch together. Otherwise events silently stop arriving. That covers `BindWiFiActivity`'s inner runnable, the tests in `MainActivityTest` and `ApiCallsTest`, and whatever subscribes to the OK-click and logout events, which still needs a look. Tests should confirm a bind success refreshes the subscribed screens, and that an account exception still logs out.